The product evaluation screen refers to its views through single-letter binding fields such as l, b, k, i, j, f, g, c and d. These do not match the view ids in its layout, so the screen probably does not build against the generated binding, and nobody can tell which view each one is. The screen should use the real, descriptive binding names for the submit button, comment box, store and product labels, specs, prices, cover image and image grid. Picking from the album should also respect the screen's limit of three images.

EvaluateActivity takes the store name and an OrderSkuBean from the intent and fills in the page in initData. It shows the store name, the product name, a specs line ending in "数量x" plus the quantity, the actual and original prices, and a rounded cover image. It sets up a three-column NineImageAdapter grid for photos. On submit it checks that the comment text is not empty and then sends the text and uploaded image URLs to viewModel.submitEvaluation. Every view is reached through a one-letter field on mViewBinding. View binding generates camelCase fields from the layout ids, so these letters probably do not exist on the binding class. The code also gives no clue which letter is the price and which is the product name.

My plan is to map each letter to the view its use implies and switch to the matching descriptive field. The click handler becomes tvSubmit. The text that is checked and sent becomes editContents. The store name goes to tvStoreName and the product name to tvProductName. The specs string goes to tvSpecs. The actual price goes to tvDiscountPrice and the list price to tvOriginalPrice. The image loader target becomes ivCover, and the grid becomes rvImages. I will check each of these against the layout's ids before relying on them. I am not adding findViewById calls or a wrapper around the binding. The activity already holds a typed binding, and the neighbouring screens that share this module, such as ComplainActivity and RefundListActivity, are being moved to descriptive binding names in the same way. Keeping to one approach across the module matters more than anything local.

While reading the gallery path I noticed a mismatch. mAdapter.setMaxCount(3) caps the grid at three tiles, but the album branch calls PictureSelectionUtils.openAlbum with 6. A user could then pick more images than the grid is meant to hold. I will change the album request to 3 so the two limits agree. selectList is passed into openAlbum as well. Whether the picker counts images that are already selected against that limit, or allows three more each time, still needs a look in PictureSelectionUtils. The camera branch should also be checked for its own limit.

The rest of the behaviour stays as it is. The empty-text check in the submit handler and the toast it shows stay the same. So does the specs line format, the 80dp cover with its 8dp radius and error_default placeholder, and the grid with nested scrolling turned off. Only the view references change, plus the album limit. Other files in the module need the same kind of cleanup for the module to build. These include the complain screen's binding fields and click-time helpers, the refund list's included bindings and RefreshLayout import, and EvaluateAdapter's R import.

A test should start the activity with a store extra and an OrderSkuBean and check the following. The store and product names appear. The specs label ends with "数量x" and the quantity. Both price fields show actualPrice and price from the bean. Tapping submit with an empty comment shows the toast and does not call submitEvaluation. With text entered, the call receives that text. A second test should confirm that the album selection cannot push the grid past three images.